On the activity broadcast (HuoDongBoBao) list screen, the loading progress dialog stays on screen after a request succeeds. It should close once the response has been handled, whatever its contents, so users are not left looking at a spinner over a loaded or empty list.

Right now the success handler in HuoDongBoBaoActivity parses the response and then calls onRefreshLoadComplete(). The comment says this runs on every success path, including a non-zero code, null data or an unparsable body, so the pull-to-refresh header and footer always stop. Nothing there closes the progress dialog, though. The request probably opens one through HttpRequests, so it stays up after data arrives. The fix is to call HttpRequests.stopProgressDialog() at that same shared point, just before onRefreshLoadComplete(), and add the HttpRequests import.

I put it there rather than in each branch so that every success outcome closes the dialog. I still need to check whether the failure callback already closes it, and whether stopProgressDialog() is harmless when no dialog is open, since pull-to-refresh may not show one. A test should cover a successful load, a non-zero code and a bad body, and check that the dialog is gone and refreshing has stopped each time.